The tab and page click handlers in the fragment package pass bare integers (1, 2) to the sliding menu's setTouchModeAbove. Readers cannot tell what those numbers mean, and the comments only repeat them. The code should state the intended touch mode (full screen or none) by its meaning.

BackupBookClick switches MainActivity to the book fragment and then calls backup.slidingMenu.setTouchModeAbove(1). Its Javadoc says "mode 1", which explains nothing. Several sibling listeners use the same literals: HotTabClickListener, HotBookClick, ChatHotClick and ChatBookClick pass 1, and the chat listeners and HotPageChangeListener pass 1 or 2. The SlidingMenu library defines named constants for these modes, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. So I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_FULLSCREEN. I'll also reword the comment to say "full-screen" so it matches.

I'd rather reference the library constants than add local ones, because they tie the value to the API that reads it. The behaviour should not change, provided TOUCHMODE_FULLSCREEN equals 1 and TOUCHMODE_NONE equals 2 in the bundled library version. I still need to confirm that before making the swap. The sibling listeners get the same treatment so the package stays consistent. Where 2 appears, it becomes TOUCHMODE_NONE. A test should check that clicking the book tab leaves the above touch mode at full screen.